The CDN line selector rewrites every absolute URL onto the active line's scheme and host, even when the URL points at a host that has nothing to do with our CDN lines. Third-party links then break. Only URLs on the active line or a known candidate line should be moved.

Right now, after the loop that swaps known candidate hosts for the active host with plain string replacement, the final step checks only whether the text starts with "http://" or "https://". If it does, it hands the URL to replaceHost with activeBaseUrl. So a URL on any foreign host gets its scheme and authority rewritten onto our CDN, and that sends requests to the wrong server. The fix is to parse the host of the rewritten string and allow replaceHost only when that host equals activeHost or is in candidateHosts(kind).

I'm wrapping Uri.parse in runCatching so malformed text yields a null host and passes through unchanged, the same as relative text does today. I'm keeping the scheme-prefix check alongside the host check. A test should check that a foreign absolute URL comes back untouched, that candidate and active-host URLs are still moved to the active line's scheme, and that relative or unparseable strings are returned as is.